Code that reads a product's title or the saved latitude/longitude preferences calls the oddly named getTitle2 and Prefs.getString2. Callers across the activities, adapter, fragment and tests should use the plain getTitle and Prefs.getString names, keeping behaviour the same.

In the comments screen, the product header gets its name from product.getTitle2(). The "latitude" and "longitude" strings come from Prefs.getString2 with an empty default. When both strings are non-empty they are parsed into a ParseGeoPoint; otherwise the logged-in user's stored position is used. The "2" suffix is unclear and gives no meaning to callers. The fix is to call getTitle and Prefs.getString directly. I still need to confirm that those methods exist on Product and Prefs and return the same values as the suffixed ones. If they do, this is a rename with no change in logic.

The same calls show up in EditProductActivity, AddProductActivity, MyListingActivity, ConversationListAdapter, ProductListFragment, LocationUpdateListener and BrowseTest, so every caller has to switch together. I'll search the project for any leftover uses of getTitle2 and getString2. The empty-string defaults and both-non-empty checks stay as they are, and Double.parseDouble still runs on whatever is saved. The BrowseTest assertions on titles and on saved latitude "51.5" and longitude "-0.12" should keep passing through the new names.